When switching selection in the splitter property sections, the Name field keeps the previous element's name if the newly selected element has no name. This shows a stale, misleading name. The Name field should be empty when the selected element has no name.

Right now the refresh code in the PKCS splitter section reads the name via IflPropertyHelper.getNameforSelectedObject and only touches txtName when that name is non-null and differs from the current text. A null name leaves whatever was there, so moving from a named element to an unnamed one carries the old name over. The comment even documents this as intended. The FSN, General and Iterating splitter sections have the same guard, so they need the same fix.

I'll treat null as an empty string: compare the normalized value with txtName.getText() and set it only when they differ. That keeps the existing rule of skipping equal text, which avoids a needless ModifyEvent and a write back through the name listener. The comment has to change to say a null name now clears the field. A test should check that selecting a nameless element after a named one empties the field, and that refreshing with an unchanged name fires no modify event.